Rendering a fast or slow motion video sometimes fails or hangs. The temporary render path and the final output path are built from the same pattern and can come out identical. If the target file already exists, the FFmpeg command has nothing telling it to overwrite, so it can stall or fail. Also, after the screen is closed, progress statistics can still be delivered to an activity that has been destroyed. Renders should finish reliably, and leaving the screen should cleanly stop progress updates.

Right now `mPathOut` and `mPathTemp` are both built as "FAS_" plus `System.currentTimeMillis()` plus ".mp4". They are initialised one after the other, so they very likely get the same millisecond and point to the same file. The cleanup in `onDestroy` deletes the temp file and is meant to keep the rendered output. With equal names it could delete the output too, and a render could write over its own input. I'll add "temp" to the temp file name so the two paths can't collide, and leave the output name as it is.

The FFmpeg commands for both the sound and no-sound cases start with "-i". If `pathOut` already exists, FFmpeg asks whether to overwrite. In an embedded run nothing answers that prompt, so the job stalls or fails. Adding "-y" to the start of both commands makes FFmpeg overwrite without asking. The other choice is to delete the target file before each run, but that adds file handling for the same result. The filter graph, the maps and "-q:v 2" stay the same.

The progress reporting sets a global statistics callback on `Config`, and that callback probably holds a reference to this activity. Nothing clears it in `onDestroy`, so it can keep calling into a dead activity and keep it in memory. I'll call `Config.enableStatisticsCallback(null)` in `onDestroy`, before the player is paused and released. I still need to check whether a render that is already running should also be cancelled there. To test this, I want to confirm that the temp and output paths differ, that rendering twice to an existing file works, and that closing the activity mid-render causes no callback crash.